The presenter interfaces and classes across the contracts are misspelled "Prester" (ShouZhiPrester, MoreListPrester, Live_TaskPrester and others). This makes the code harder to read and search. All of them should be spelled "Presenter", and every activity that uses them should follow.

ShouZhouActivity extends BaseRecycleViewActivity with ShouZhiContract.ShouZhiPrester as its type parameter, and its presenter() override returns that type, built as new ShouZhiPresenter(this, this). The concrete class already has the correct spelling. Only the contract's inner interface carries the typo. The same misspelling runs through many contracts and activities, so I'm fixing it everywhere at once rather than leaving some names fixed and some not.

Renaming ShouZhiContract.ShouZhiPrester to ShouZhiPresenter puts the same simple name on the inner interface and on the concrete class. Within ShouZhouActivity the qualified ShouZhiContract.ShouZhiPresenter names the interface and the bare ShouZhiPresenter names the class. Inside the concrete class's own declaration, though, the bare name is the class itself, so its implements clause must stay qualified. Some fields, such as deleteBankPrester, keep the misspelling. Only types change, so behaviour stays the same. A clean compile of all touched activities and presenters is the real check.